The container drawable still routes several basic drawable operations through unclear static helpers: reading and setting layout direction, and passing a tint list or tint mode to the current child. Some of its state fields also have misleading names: a field named for opacity checks actually gates the cached size values, and the density field does not match the target density used elsewhere. `mutate()` also builds its new state from the wrong subclass and field. The class should read plainly and use the platform `Drawable` API directly, with no change in behaviour, so that RTL, tinting and density handling are easy to follow.

Right now this class calls `B60.AF1` and `B60.Xx1` wherever it sets or reads a layout direction, and `B60.mB` and `B60.DN0` wherever it forwards a tint list or tint mode to `currentDrawable`. From the call sites, these helpers only wrap `setLayoutDirection`, `getLayoutDirection`, `setTintList` and `setTintMode`. The padding code even has a comment that says "B60.Xx1 returns 1" where it means the layout direction is RTL. Anyone reading the class has to guess what each helper does. I want the direct `Drawable` calls. The calls that set a layout direction already sit behind `Build.VERSION.SDK_INT >= 23` checks, so calling the platform methods inside those guards is fine. In the loop that updates every child, `setLayoutDirection` returns a boolean, and that result still feeds `currentChanged` for the selected index.

The state field names are the second problem. In the density update, `s.density` is compared with the new dpi, and on a mismatch `s.checkedOpacity` and `s.hasInsets` are cleared. Then `getMinimumWidth`, `getMinimumHeight`, `getIntrinsicWidth` and `getIntrinsicHeight` each call `computeConstantSize()` when `checkedOpacity` is false, and read the cached `minWidth`, `intrinsicWidth` and so on. That flag has nothing to do with opacity. It records whether the constant size has been computed, so I'm renaming it `hasConstantSize`. The density field becomes `targetDensity`, which matches the `theme.targetDensity` the shared state code already reads when it resolves density. The rename has to cover every reference in the state class and in `computeConstantSize` as well as here. I'll search the project for any other readers before renaming.

`mutate()` currently casts `this` to `StateContainerDrawable` and passes `dr.listState` into the new `TintedDrawableState`. The concrete drawable that reaches this path is probably `AnimatedStateDrawable`, whose state lives in `constantState`. So I'm casting to that type and casting `constantState` to `TintedDrawableState`. The rest of the method stays as it is: the `!mutated && super.mutate() == self` guard, cloning `themeKeys` and `colorStates` so the mutated copy doesn't share arrays with the original, and `attachMutatedState`. I still need to confirm that `AnimatedStateDrawable` is the only subclass that reaches this cast, because any other type would fail here just as the old cast could.

I'm not hiding these helpers behind a new local wrapper. Each one wraps a single platform call, and a wrapper would bring back the same indirection. The shared state code moves the same way: where it now calls `DrawableHelper.applyTintMode` on freshly created children, it will call `setLayoutDirection` directly. That keeps the two files consistent. The value it passes comes from a field whose name I should look at separately.

Behaviour has to stay exactly the same, so the conditions need care. The padding swap still happens only when `state.hasTint` is set and the layout direction equals 1. The density fallback to 160 for a zero value and the `previousDensity != densityDpi` comparison stay unchanged. The tint setters still skip forwarding when the stored value already matches. None of the direct calls on `currentDrawable` add a null check, so whatever holds today about it being non-null still holds.

Tests should pin down four things. First, in RTL with `hasTint` set, left and right padding come back swapped. Second, selecting a child on API 23+ copies the container's layout direction onto it. Third, `setTintList` and `setTintMode` reach the current child only when the value changes. Fourth, changing density clears the cached size, so the intrinsic and minimum dimensions are recomputed. One more test should check that after `mutate()`, the new state's `themeKeys` and `colorStates` are separate arrays from the original's.